The coupon DAO still uses the temporary domain class ShopProfileCoupon2, and its raw query method's name, getShopCouponEntity, does not say that it returns an observed stream. The codebase is moving to the final ShopProfileCoupon domain type and to "observe…" names for Flow-returning queries. The coupon DAO should match that, so callers and binding adapters all work with one coupon type.

Right now ShopProfileCouponDao has a Room query that returns Flow<ShopProfileCouponEntity?>. The query picks the coupon with the latest expiration date for a shop comp code. A wrapper, getShopCoupon, maps each emission through toShopProfileCoupon into ShopProfileCoupon2. The entity builds that object too, and the coupon binding adapter takes it. I rename the raw query to observeCouponByShopCompCode, in line with the observe… names used in the schedule-record and shop DAOs. I keep getShopCoupon as the public entry point so its callers only see the type change. The wrapper's return type and the import become ShopProfileCoupon.

The entity's toShopProfileCoupon, the bindCoupon adapter and the ShopCouponCustomView signature probably all need to switch types in the same step. Otherwise nothing compiles. I also need to check for any other direct caller of getShopCouponEntity. The query uses the entity's companion constants TABLE_NAME, COL_SHOP_NUMBER and COL_EXP_DATE, so those must exist on the entity. Behaviour stays the same. There is still no distinctUntilChanged, so every write to the coupon table re-emits. A null entity maps to null. Any null field other than couponCode still throws. A test should check that the newest-expiring coupon is mapped, that a null row gives null, and that a write re-emits.